The start-path test clicks the privacy dialog's confirm button with a bare performClick, so it passes even if the button is hidden, disabled or unclickable. Other tests already click as a real user would. The agree step here should meet the same standard, so the test catches a button users cannot reach.

In agreeingLeadsToLogin, StartPathTest opens SplashActivity with an empty stored account. It then calls performClick on tv_ui_confirm in the latest ShadowDialog and expects the next screen to be LoginActivity and the privacy preference to be recorded. performClick fires the listener no matter what state the view is in. So if the confirm button were hidden, disabled or covered, the test would still pass. Other suites, such as UserLogoutActivityTest, already use the shared UserTap.tap helper for some clicks. I'm routing this click through it too, importing UserTap here, so every test uses one consistent way to reach a button.

I am not adding my own visibility and enabled asserts inline. That would copy logic the helper probably already holds, and the copies would drift apart. The same swap applies across the dialog, picker and activity tests that still call performClick, so those not already using UserTap need the import. This test should keep asserting that LoginActivity opens and the agree_privacy_config preference is set. It should now also fail if the confirm button cannot really be tapped. I still need to check exactly what UserTap.tap requires before a tap counts.